When a running session is restored after a restart, calories already earned are counted again. The restored total comes back, but the minutes behind it get charged a second time. Totals should continue exactly where they stopped, so the workout's calorie figure stays right.

On restore, IndoorRunningSession replays the saved steps, distance and calorie as points, and stamps all three with beginTime, the record's start time. CalorieTracker.accept only raises calorieTotal to the restored value and leaves its own sportTime where onStart put it. The tracker then charges calorie minutes from that starting point, so the minutes already folded into the restored total are charged again. That is the double count.

The fix has two parts. I stamp the restored CalorieRecord with summary.time, the sport time already run, instead of beginTime. In the tracker, accept sets sportTime to the record's timestamp, so charging resumes from there. Steps and distance keep beginTime, because their consumers probably expect wall-clock stamps. I keep the existing "only raise" guard, so a restore that lands before onStart still does not count. A session-service test should run about a minute, restart, and run 30 s more. It should then assert that the calorie total is about one and a half times a single run's calorie, within a tenth.